The login screen needs a way to use a picked image as the profile picture, and the app's capture and profile folders have to exist before anything is written to them. Without this, profile photo selection at signup can fail.

The login activity is being moved onto real Facebook, Google and androidx types. Its signup flow lets the user pick a profile picture, and for that it needs a file path for the picked image. Right now MediaUtils has no helper that turns a picker Uri into a path, and nothing makes sure fyusesDir and profileDir exist. So I am adding two things under a "login" section: getPath and prepareStorage.

For getPath, a "file" scheme Uri already holds its path, so I return uri.getPath() directly. For anything else, I query the content resolver for MediaStore.Images.Media.DATA. A null uri, a null cursor or an empty cursor all give null. The cursor is closed in a finally block. The DATA column can also be null for some providers, so callers have to handle a null path in any case. I could add a stream-copy fallback, but that is heavier than the login screen needs.

prepareStorage just calls mkdirs on both directories and ignores the result. mkdirs returning false when the directory already exists is fine. Tests should check that a file Uri returns its path, that a null Uri returns null, and that a content Uri with no rows returns null.